The report adapters still load pictures through image helpers from other packages, which this app does not have, so they cannot build. The app's own image holder should load a plain picture and a user's head picture from a URL into an ImageView.

Today ImageLoaderHolder exposes its imageLoader and a method that builds an ImageConfigImpl and hands it to imageLoader.loadImage. The adapters expect simpler calls. TopicReportAdapter wants to load a URL straight into an ImageView, and SpeechReportAdapter wants a header-loading call. Both go through getInstance on outside classes. I am moving both adapters onto ImageLoaderHolder. TopicReportAdapter also gets the app's own MediaPlayerManager. I will add loadImage(context, url, view), plus load and loadHeader, which just delegate to it. A separate header config would be nicer, but nothing here defines a header placeholder, so for now loadHeader loads the image as is.

The new methods fetch imageLoader lazily from ArmsUtils.obtainAppComponentFromContext when it is still null. SpeechReportAdapter still reads the imageLoader field directly for the rounded poster. Whether that field is always set by then probably needs a look.

Empty URLs are left to callers. SpeechReportAdapter skips the header load in that case, but TopicReportAdapter passes the URL through unchanged.

A test should check two things. With no loader yet, a call should obtain one. Each call should pass the given URL and ImageView in its config.